MainActivity's `viewModelLazy` field has type `H2.b_2`, an unclear name, and is built by wrapping `viewModels<SettingsViewModel>()` in it. Code that reads the field has to go through this opaque type. The field should be a standard lifecycle lazy view model holder that is readable at every call site.

Today `viewModelLazy` in MainActivity holds `H2.b_2(viewModels<SettingsViewModel>())`, and its meaning is unclear. Consumers such as MainScreenContent declare a local of type `H2.b_2` and call `getValue()` on it to get the SettingsViewModel. I want the field to be an `androidx.lifecycle.ViewModelLazy` for `SettingsViewModel::class`, built directly. The store supplier is the activity's own `viewModelStore`, which fits since the activity implements ViewModelStoreOwner. The factory supplier gives `ViewModelProvider.AndroidViewModelFactory(application)`, so the model probably keeps its application-aware construction. I considered keeping the `viewModels` delegate and only retyping the field. I decided against it because constructing ViewModelLazy explicitly makes the store and factory visible.

The field's type changes, so every reader has to change with it. MainScreenContent's local becomes `ViewModelLazy`. I am also swapping the unclear kotlin runtime names there and in DialogContentBuilder for `Lambda`, `Function2`/`Function3`, `Unit.INSTANCE`, `Intrinsics` and `NoWhenBranchMatchedException`. Other readers of `viewModelLazy` still need a look. A test should check that `viewModelLazy.getValue()` returns the same SettingsViewModel instance on repeated reads from the same activity store.